The quiz never asks its first question: the "Amanpulo" question (the first entry in the question arrays) is never chosen, so players only ever see the other nine. Every question in the set should be able to come up, with no question repeated within a single quiz, so the whole question bank gets used.

Right now randomNum comes from rn.nextInt(range)+num_mini with num_max=9 and num_mini=1. That gives 1..9, so index 0 of images, questions, the option arrays and correct is unreachable. The lower bound is the cause. Setting num_mini to 0 widens the range to 10 and yields 0..9, one value per question. I should confirm that every parallel array really has ten entries.

Widening the range breaks the duplicate check. That loop runs a<=count, so it also reads attempted[count], a slot not filled yet that holds 0. This was harmless while 0 could never be drawn. Once 0 is a real question, that empty slot would make every draw of 0 look like a repeat. I'll limit the comparison to the count slots already filled, a<count. I prefer this to pre-filling attempted with a sentinel like -1, because it keeps the array as is. When count is 0, nothing is compared, so the first draw is always accepted. A test should check that index 0 does get picked across many quizzes and that no index repeats within one quiz.